The group guide screen tests do not behave like a real device, and they lean on guessed timings. Robolectric's Spinner reports a selection to its listener even when the selection has not changed, which a device never does. The receiver tests also advance the clock by a fixed second and hope the beep has ended and the screen has finished by then. The tests should follow device Spinner behaviour, wait for the receiver screen to actually finish rather than a set time, and check that the radio stays untouched until it does.

Right now the receiver tests build a GroupGuideReceiverActivity, call idleFor(1000), and then check that the radio is in COMMAND_RECEIVE and that the screen is finishing. The helper receiving() does the same: it idles for a second, then drives the controller through pause, stop and destroy before it opens an AMExoPlayerActivity. The one-second figure is only a guess at how long the beep and the hand-off take. The tests also run with Robolectric's default Spinner, which calls the selection listener on every setSelection call. On a device the listener hears only about a selection that actually changed, so the tests exercise a path that real users never hit.

The fix for the Spinner part is to turn on the robolectric.useRealSpinnerSelection system property in the @Before method and clear it in @After, so it cannot leak into other test classes. I keep the property name in a constant so the set and the clear cannot drift apart. Once it is on, setSelection no longer produces extra callbacks. That probably changes how often the receiver sees configuration reports, which is the reason to stop relying on a fixed clock advance.

For the timing, the deciding condition is the screen's own isFinishing(). I want a helper that runs the main looper one task at a time until the activity reports finishing, and then calls pause() on the controller, as the system would once a finishing activity leaves the foreground. I am not simply idling further. From what I understand of the receiver, it keeps muting on every configuration report while it is finishing, until it stops hearing them. Advancing the clock freely past that point could keep it busy or let it act where a device would already have paused it. Stepping one task at a time stops exactly at the transition, and the pause models what the platform does next. This needs a look at the receiver code to confirm that pausing really is what ends the muting.

With that helper, the beep test keeps the ActivityController rather than the bare activity. It checks that audio is playing and that the radio mode is still NONE before the screen finishes, which pins down that the radio is not touched early. After the helper runs, it checks COMMAND_RECEIVE on channel 3. The separate isFinishing assertion at the end is no longer needed, because the loop only exits once the screen is finishing. receiving() uses the same helper. Since the controller is already paused by then, it only needs stop() and destroy().

Several tests repeat the same two steps: a receiveCommand call with UTF-8 bytes, then idleFor(0). I fold these into one small helper so it is clear that each command is handled at once, before the clock moves. In the talk test, the bare "T" command was not followed by idleFor(0) before idleFor(4000). Routing it through the helper adds a zero-length idle first, which should be harmless.

An edge case is that the loop never ends if the screen never finishes. That would hang the test rather than fail it, which I accept for now because the current tests already expect the screen to finish. The tests should confirm the radio stays in NONE before finishing, switches to COMMAND_RECEIVE on the chosen channel afterwards, and that the later command-driven tests still pass with device Spinner behaviour switched on.